The wishlist screen's view model no longer builds against the current helper and data APIs. The code that maps a product and variant into a wishlist row, starts the paged wishlist load, removes items and adds variants still uses older factory calls, argument names and instance-versus-static forms. The product-results callback it creates has been updated the same way. The screen needs to compile and behave as before: the same rows, the same paging, the same cloud removal versus local-only removal. That way the wishlist keeps working and stays consistent with the callback and repositories it relies on.

The view model currently does the following. It gets an image resolver through ImageRequestFactory.getInstance(). It builds colour and size options through a ProductOptionsBuilder instance. It fills a BagWishlistPageObject using names such as productImage, productPrice, productColour, productSize, saving and outOfStockNotReturning. It counts pages through bagHelper and starts the load with a WishlistProductsCallback that takes productsList, page, totalPages, productDetailsObjects, cachedItems and productIds. It removes items with a deleteCloud flag, reads the database through RalvaVioDatabase.getDatabase(), and adds variants with productCode and offerNumber. None of these match what the surrounding types expose now, so the file fails to build. The callback has already moved to products, pageIndex, pageCount, bagItems, skus and expectedSkus, and it now asks productRepository for fetchPage rather than fetchProducts.

The cause is drift in the APIs, not a logic error. My approach is to keep every value and its source exactly as it is and change only how each one is passed. The image resolver comes from ImageRequestFactory.create(). buildSizeOptions and countPages are called on ProductOptionsBuilder itself. The page object receives imageUrl, price, priceFloat, colour, size, savingPrice and isOutOfStock. The database is read through the database property. buildColourOptions stays on the bagHelper instance, because I have no reason to think it moved. I could keep the bagHelper field and route everything through it, but calling the static forms directly is simpler than wrapping them.

For the callback, I map the old arguments onto the new names by meaning. The full ids go to skus, and productIdsWithoutLetters goes to expectedSkus, because the callback requests later pages with expectedSkus and builds rows from skus. The fresh results list becomes bagItems = ArrayList(). Paging still starts at pageIndex 0 with the counted pages.

Removal needs care because the two paths did different things. The user-triggered removeItem deleted in the cloud, and the duplicate branch deleted only the local entry. On the repository, the first maps to removeProduct with breakout = true, and the local-only case maps to deleteBySku5(sku5, false). I need to confirm that breakout really carries the same cloud-delete meaning, since the name is unclear. Adding now uses sku5 and priceStr. I pass product.offerNumber into priceStr because that is what the old offerNumber argument received. The mismatch between that value and the parameter name still needs a look in the repository.

Edge cases do not change. The substring(0, 5) calls on sku7 still throw for shorter SKUs, as the comment on removeItem warns. The duplicate branch still relies on product being non-null via product!!. The missing-list case still raises ErrorCode.GENERAL_ERROR. I am not touching any of that, so behaviour stays identical apart from the names. I should check other callers of BagWishlistPageObject and any readers of the renamed fields, such as adapters and views, because they probably need the same renames.

Tests should pin down several things. A mapped row carries imageUrl, price, priceFloat, colour, size, savingPrice (wasPrice minus price, formatted) and isOutOfStock from outOfStockNotReturning == true. Loading a non-empty wishlist constructs the callback at page 0 with the page count from ProductOptionsBuilder.countPages and the right skus and expectedSkus. removeItem calls removeProduct with the first five characters and breakout = true. The duplicate path calls deleteBySku5 with false and drops the old row from wishlistItems.